Right now a teacher can declare, withdraw or confirm any workload record just by passing its id, even when the record belongs to a different teacher. Only the record's status is checked. Each of these three actions should work only on workloads that belong to the logged-in teacher. For any other record, declaring or withdrawing should fail with the usual failure message, and batch confirmation should skip it. Without this, one teacher's actions can change another teacher's workload status.

In this action, editTeacherWorkload and removeDepartWorkload load a TeachWorkBean by the "workloadId" parameter and then check only its status. Declaring needs TEACHERUNDECLARED and withdrawing needs TEACHERDECLARED. The batch confirm loads every bean for the submitted ids and moves any in TEACHERSECCHECKED to TEACHERCONFIRMED. Nothing compares the record's teacher with the logged-in teacher. The only thing limiting a request is which ids it carries. If the id matches no record, entityDao.get probably returns null, and the status call then fails instead of giving a clean redirect.

I plan one private helper that all three paths use. It returns true only when getLoginTeacher() is non-null, the bean is non-null, the bean's teacher is non-null, and the two teachers' codes are equal. I compare by code because I can't be sure Teacher overrides equals, and the code is a stable business key. For the single-record actions I run the check before the status check and redirect to "search" with a plain "申报失败" or "撤销失败". That way a request for someone else's record doesn't learn anything about that record's status, and a missing record now takes the same path. In the batch loop I add the check to the existing status condition, so foreign records are skipped and left out of count. The redirect message for the batch stays the same.

I should also check any save handler that follows the edit form, because it may write the bean back without this check. Tests should cover: the owner can declare, withdraw and confirm as before; another teacher's id is rejected with the short messages and its status is unchanged; an unknown id redirects instead of throwing; a mixed batch counts and confirms only the owner's checked records.